SongUtils still loads radio images through the old GlideImageLoader utility, so it stays tied to it while other image loading moves to a shared Glide helper. It should use the common helper and keep behaving the same: the same placeholder default and the same null handling.

Right now the SongUtils method falls back to R.drawable.ic_radio_default when placeholderRes is 0. It turns a non-null url into a string by concatenating it with "" and passes null straight through. Then it calls GlideImageLoader.loadImageRes with the url string, the view and the placeholder. The only goal is to move this call onto GlideHelper.displayImage, probably the project's shared entry point for loading images, so SongUtils no longer imports GlideImageLoader. I keep the placeholder defaulting and the null guard here, not inside the helper, so the call site behaves as before.

I still need to check two things. First, that displayImage has an overload taking (String, view type, int) and treats the int as a placeholder resource. Second, that a null url makes it show the placeholder and does not throw. Other callers of GlideImageLoader are probably being moved as well. A test should check that a null url results in the placeholder and not the text "null", and that passing 0 gives ic_radio_default.